GetReviewTemplateUseCase builds its result out of opaque wrapper classes such as p7.c_2, o7.E_2 and FunctionWrapper. It also calls an API method name and imports a mapper package that the rest of the code is moving away from. Readers cannot tell what the reactive chain does. I want the use case expressed in plain RxJava Single operations against the current API and mapper names. It must behave the same for both the cached and the uncached path.

Today the method checks responseCacheImpl.templateResponse. When it is null, the method calls apiService.loadReviewTemplate() and wraps the result in p7.c_2 with a ChatCallbackDispatcher that carries a ResponseCacheSetter, presumably so the fresh response gets stored. Otherwise it wraps a CachedResponseGetter in o7.E_2. In both cases the final step is another p7.c_2 around a FunctionWrapper of MappingCallback. Those wrapper names say nothing. The sibling use cases are being rewritten the same way, with c_2 mode 1 becoming map and E_2 mode 3 becoming Single.fromCallable. So I map the uncached branch through the dispatcher with map, and build the cached branch with Single.fromCallable(cachedResponseGetter). Keeping fromCallable, not Single.just, preserves the lazy read from the repository. That matters because this branch never pulled the value into a local, unlike the cancel-reasons case.

The final mapping becomes source.map of mappingCallback::invoke. The API method becomes getReviewTemplate(), which probably needs confirming on the service interface. The ReviewTemplateMapper import moves to app.mapping3. I also need to check that ChatCallbackDispatcher and CachedResponseGetter implement the RxJava Function and Callable interfaces. A test should pin down that a null templateResponse triggers exactly one API call and stores the result. A non-null templateResponse should emit the mapped cached value without any network call. Both paths should produce the same mapped output type.